The message hub no longer fits the reorganised app. Several dispatch classes it imports have moved to new packages, and the data model now exposes friends, notification settings and sound handling under different names, so the notification branch no longer matches it. The branch also sends the wrong thing: the 21003 message is gated on the sound setting and carries the notify count, but the handler for it needs the vibrate mode, gated on whether vibration is enabled. The hub should build against the current layout, and a friend notification should drive vibration from the user's vibrate settings.

Today the notification branch in `MessageHub` looks up the sender with `userManager.findUser(uid)` and calls `getShowName()` on the result with no null check. It posts a system notification keyed by `(int) user_.getMoloid()`, then reads a `NotifyData` from `notifyStore.data`. If `getFriendNotify()` equals "1", it sends message 21007 through `messageHandler.dispatch`. If `getSoundNotify()` equals "1", it reuses the same `Message` as 21003, puts `getNotifyCount()` in a one-element `Object[]`, and dispatches it again. Both settings are compared only against the exact string "1".

There are two causes. The first is the reorganisation. `BlockListUpdater` and `MessageModule` now live under `friendlist`, `CategoryDataService`, `ContactModule` and `FriendDataService` under `service`, `EditMemberPresenter` under `contact`, and `LoadingTracker` under `loading`. `ModuleComponent`, `PendingModule` and `ProfileModule` keep their `friend` imports. On the data model, friend lookup becomes `friendManager.findPlayer`, the notify settings are reached through `chatModel.dataModel`, and the messages go to `soundManager.handleMessage`. Other screens are moving the same way, for example `chatModel.dataModel.getSleepPopup()` and `friendManager.getPlayerByKey`, so I follow those names and do not add shims for the old ones. The second cause is a wrong payload: the 21003 receiver wants a vibrate mode, so the gate becomes `getVibrateEnabled()` and the parameter becomes `getVibrateMode()`. I also update the comment, which says the second dispatch carries the notify count.

I keep the control flow exactly as it is. The same `msgFriend` instance is still sent twice, still with `what` set to 21007 and then 21003, and the "1" string checks stay. Changing the order or giving each message its own object would be a separate behaviour change. I still need to confirm that `soundManager.handleMessage` handles 21003 with `obj` as an `Object[]` whose first element is the mode, and that it does not hold on to the `Message` after the call. If it did, the reuse would overwrite `what` before the first call is done with it.

A test should put a fake sound manager on the data model and check each case. With both settings "1", it should see 21007 and then 21003, with `params[0]` equal to `getVibrateMode()`. With only the vibrate setting "1", it should see only 21003. With neither set, it should see nothing. Any value other than exactly "1", such as "0" or "true", should count as off. A build check also covers the moved imports.